The private catalog listing builds its HQL by pasting the request's `_id` and `reportType`, and the current teller number, straight into quoted string literals. Only some of these values get quote-doubling, and the teller number gets none. A value containing quotes can therefore alter or break the query. The catalog lookups should pass these values to Hibernate as bound parameters rather than as query text.

Today `PrivateCatalogGetter` appends `catalog.id`, `catalog.reportType` and `catalog.createdBy` comparisons as literals. It relies on `StringUtils.replace(..., "'", "''")` for the two request parameters and on nothing for `trlno`. It then runs the string through `queryByQL`. The same pattern recurs in the sibling tree getters and in `CatalogService`. Each one escapes in its own way (`StringEscapeUtils.escapeSql`, a private `escape` helper, or a bare replace), so I'm moving them all to positional `?` placeholders. I considered adding a single shared escaping helper instead, but the query text would still depend on the values.

The conditions here are optional, so I collect values in a `List<Object>` in the same order the clauses are appended. I then call `getHibernateTemplate().find(hql, values.toArray())` and take its iterator, keeping the existing loop. The fixed `type='1'` literal can stay. Blank `_id` or `reportType` should still add neither clause nor value, so placeholders and values can't drift apart. A test should cover four cases: a reportType containing a quote matches literally, ids with quotes return no stray rows, both filters absent still filters by teller, and the clause ordering lines up with the bound values. Callers of `queryByQL` elsewhere may need a similar look.